Caching books for offline reading is unreliable. A book can be marked as cached and show "缓存成功" even when some chapters never downloaded. If the process is killed mid-download, the book stays "downloading" forever and is never retried. A restart of the service with no intent can crash it. A chapter the server cannot supply can also bring the app down. Chapter ids that run the book id and chapter number together can collide between books. A book should count as cached only when every chapter is on disk, and interrupted or failed books should be retried.

Today each queued DownloadBookBean moves from status 0 to 1 and then to 2. The only place that sets 2 is onDownloaded, and it does so unconditionally. The per-book task walks the stored chapters, calls downloadChapter for each one without a cache file, and then emits the book whether or not anything was written. A chapter the server does not have is therefore indistinguishable from one that cached fine. downloadChapter passes only a success consumer, so a failure probably lands in RxJava's global error hook, and on a device that ends the app.

I want the cache file to be the source of truth. The loop already checks cacheFileExists to skip chapters, so after each download I check it again, fold the results into one flag, and set the status inside the task: 2 if every chapter is present, 0 otherwise. onDownloaded then just saves and broadcasts what it is given, and the toast reads "缓存失败" for a 0. I prefer this over threading success results back through the callbacks because it also covers a response that parses but saves nothing. downloadChapter needs an error consumer that only logs. Leaving the chapter uncached is enough, because the file check does the rest.

Stuck books come next. onStartCommand starts only status 0 entries, so anything left at 1 by a killed process is never picked up again. A fresh onCreate means no task from this process is running, so resetting 1 to 0 on the loaded queue there is correct. I do it only in memory, and the next save writes it out. The rx onError path still leaves a book at 1 until the service is created again, and I note that in its comment rather than change it now. A sticky restart delivers a null intent, and getSerializableExtra on it throws, so I guard that read. The service probably returns a sticky flag, but that still needs a look.

Chapter ids are currently built as book id plus number, so "b1" chapter 12 and "b11" chapter 2 both become "b112". On the request side, replace strips every occurrence of the book id, not just the prefix. The detail screen will build ids as id + "_" + i, and here I take the substring after the book id and one separator character. This is a format change, so rows stored under the old scheme would send a wrong chapter number. Whether existing data needs migrating or re-fetching still needs a look.

The test base gets a collector for RxJava hook errors, and the detail screen and list screens also get onError handling that shows "加载失败". Those changes live elsewhere, but the chapter-id format has to agree with this file.

The tests should pin three things. First, with the server holding 3 chapters of b7 and 5 shelved, caching ends with "缓存失败", the book is saved at 0, and nothing reaches the hook. Second, the existing skip test, rewritten to use "_" ids, still keeps c1's content and fetches the rest. Third, a queued entry persisted at 1 should be started again when the service is created.